The plan-study pager screen still builds against the older base fragment, grouping type and callback, which sit in packages with unclear names (d5, i5, n5). Its sibling screens (training points, scholarships, profile) are moving to the new, readably named base, group, callback and util packages. This screen should move with them and use the same grouping type as those screens. Its behaviour must not change: the same rows, in the same order, in the same layout.

Today PlanStudyPagerFragment extends d5.ScreenFragment and keeps a List<ItemGroup<PlanStudy>>. It groups the results by getKyThu: it looks the key up in groupKeyList, adds the item to the matching group, or opens a new group. It then flattens the groups with getItems into one list for PlanStudyDetailAdapter. It also overrides getLayoutResId to return fragment_plan_study. The package names d5, i5 and n5 are unclear, and ItemGroup does the same job as the ScholarshipGroup the other fragments use.

I'll switch the imports to base.ScreenFragment, group.ScholarshipGroup and callback.ChatCallback, and change the field type and the constructor call to match. ScholarshipGroup keeps the same add method, but its list comes from getChildList, because it implements the expandable-list Parent interface. The new base fragment probably declares getLayoutId rather than getLayoutResId, so the override has to be renamed or @Override won't compile. The name ScholarshipGroup reads oddly for study plans. Still, one shared generic type beats keeping a duplicate just for its name, and PointTrainingFragment makes the same move.

ScholarshipGroup bounds T to base.Identifiable, so I still need to check that PlanStudy implements it. I also need to check that planStudyCallback's method signatures match the ChatCallback in the callback package. The order must not change. Groups form in order of each key's first appearance, and flattening keeps each group's own order. A test should feed keys A, B, A and check that the adapter gets the items in the order 1st, 3rd, 2nd, and that the group count stays at 2.